After an ad video view is detached from the window and later registers for the stop-video broadcast again, registration fails or stops working. Re-registering should always succeed, so that an ACTION_VIDEO_STOP broadcast keeps stopping the small player in views that get reattached or reused.

Today `broadcastReceiver` is created once, as the field initializer, from an anonymous BroadcastReceiver that calls `mSmallMediaController.stopPlayVideo()` when the controller is non-null. `registerBroadcastReceiver` passes that field straight to `context.registerReceiver` with an ACTION_VIDEO_STOP filter. The comment says detaching unregisters it, and the detach path probably also sets the field to null. If so, any later call to `registerBroadcastReceiver` passes null to `registerReceiver`, which registers nothing. I still need to check the detach code to confirm this.

I could stop nulling the field on detach, but a fresh receiver on re-registration is the clearer fix. I'll move the anonymous class into a private factory method. The field initializer uses it, and `registerBroadcastReceiver` calls it again when the field is null, so the receiver body exists only once. Calling register twice without unregistering is unchanged. A test should detach the view, register again, send ACTION_VIDEO_STOP, and check that `stopPlayVideo` runs without an exception.